Several exception variables in MyApp are named `e2` even though no other exception variable, and no `e`, is in scope at those points. The name suggests a nested or second handler that does not exist, which makes the code harder to read. These should use the conventional name so the intent is obvious. Behaviour must stay exactly the same.

In MyApp, four places use `e2` as an exception name. Three are catch blocks that just call printStackTrace: one in the file-recreation helper, one around clearWebViewLock, and one in the lock-file handling that also deletes and recreates the file. The fourth is the `Exception` parameter of the empty `onComplete` callback passed to DeviceIdentifier.register. None of these scopes declares an outer `e`, so the suffix carries no meaning. It makes a reader look for a first exception that isn't there. I'm renaming each one to `e`, which is the plain convention.

Before each rename I still need to check that no enclosing scope already declares an `e`, since that would cause a compile error or shadowing. The lock-file catch block is the main one to check, because it is nested inside further logic. The callback rename only changes a parameter name, so it doesn't affect the interface contract. Nothing else changes: the comments, the delete-and-recreate fallback, and the printStackTrace calls all stay as they are. No behaviour moves, so no new test is needed. A successful compile and the existing behaviour are enough to confirm it.